In the LoadingScreen splash fade-out code, the local variable `improvedWidth` is misleadingly named. It holds the side length of the square circle image, which is half the screen width. Rename it so the name matches the comment and its use, with no change in behavior.

While the splash dialog is showing, the code takes half of `metrics.widthPixels` as the circle's size. It uses that value three ways: it sets the image layout params' width, it sets their height, and it derives `xOffset` as the negative of that size minus 10. That offset then becomes the bottom margin and, divided by density, `dpxOffset`. The name `improvedWidth` suggests a tweaked width. In fact it is the side of a square circle, which is what the comment above already describes. Because the value also sets the height, calling it a width is wrong.

I'm renaming it `circleSize` in every place it appears within this block. This is a plain local rename, so no other file depends on it, and the arithmetic, margins and color filter stay as they are. No new test is needed beyond checking that the splash animation still builds and looks the same as before.